This view does not build cleanly against the current helper and support library APIs. It calls an argument check through an unclear name, declares the label data with a type that no longer matches what the compound label view hands back, and overrides a rule-listener callback under a name the listener probably no longer declares. The build should succeed and the view should keep its current behaviour.

Today onRestoreInstanceState asserts that the saved state is a Bundle through com.google.a.a.b.dG, a name whose meaning is unclear. Its use mirrors Preconditions.checkArgument, so I call that directly. The label factory stores labelView.getData() in a CompoundLabelView.DefaultLabelViewData local, but getData() probably returns CompoundLabelView.CompoundLabelData now. I only retype the local. The calls to setBackgroundLayout(0) and setForegroundLayout(0) stay as they are, though I still need to confirm that CompoundLabelData offers both. In GridWeekData, the anonymous AbstractDataManager.RuleListener overrides onDataChanged. I rename it to onRuleSatisfied, which is probably the listener's real abstract method, and keep the body that rebuilds when the week pivot date is non-null. With @Override the compiler will catch a wrong name.

Sibling classes need the same fixes: GridMonthHeaderView, the request classes, the caches, the date views and GridWeekLayoutManager's SnapHelper and offsetChildren calls. I will search the project for any remaining dG calls and other unclear names. Tests should check that restoring from a non-Bundle Parcelable throws IllegalArgumentException, and that changing AbstractMonthWeekView_month_pivot_date rebuilds the week when a pivot date is set.